Running a snippet on several chosen hosts at once needs the snippet to travel with the run. Today a snippet as a session runs it can't be put in a Bundle or saved state. Each run may also fill in a different script, for example with variables substituted, and changing the script on the shared object would also change the snippet everyone else sees. I want a snippet that can be passed between screens and sessions. I also want each run to be able to change its script without touching the original.

SnippetItem today is a plain class. It holds a final title, id, packageId and scriptStructure, a remoteId, and a mutable script. The isShared, execute and vaultKeyId flags are set after construction. It is built either from the field-by-field constructor or from a SnippetDBModel. Nothing lets it go into an Intent or a Bundle. Because script is mutable, any code that swaps in a per-run script would change the one instance that other sessions and the list also hold.

I'm adding a copy constructor that goes through the existing six-argument constructor and then copies isShared, execute and vaultKeyId. A run then gets its own instance whose script it can replace. I'm making the class Parcelable rather than Serializable because that is the normal Android choice for passing through Bundles. The parcel order has to match exactly. It goes title, script, id, packageId, scriptStructure, remoteId, then isShared and execute as ints. packageId is a nullable Long, so I write it with writeValue and read it back with the Long class loader. A plain long would lose the null case. Strings go through writeString, which keeps nulls. vaultKeyId is not written to the parcel. Whether any receiver of a parcelled item needs it still needs a look.

A test should round-trip an item through a Parcel. It should check every written field, including a null packageId and a null script, and both booleans set to true. A second test should build a copy, change its script, and check that the original keeps its own script while the copy keeps vaultKeyId and execute. The multi-host run flow should then use a copy per run rather than the stored snippet.